The book-adding screen's activity is hard to read and maintain. Its click and result handlers pass `this` through pointless `(Object)` casts. Their parameters are named `this$0`. They call kotlin.jvm.internal.Intrinsics null checks even though the class is plain Java. Some names, like the pending-step method, don't say what they do. I want the class reduced to ordinary, idiomatic Java with clear names and no dependence on Kotlin's internal helpers. Validation, the ad-then-act flow, cover picking and save behaviour must stay exactly as they are. The sibling add screens are getting the same cleanup.

AddxsActivity wires its three buttons and the media-picker result to static helpers: onCoverClick, onCancelClick, onSaveClick and onCoverPicked. Each lambda passes `(AddxsActivity) (Object) this`, which is a double cast of something that already has the right type. Every static helper takes a parameter called `this$0` and starts with Intrinsics.checkNotNullParameter on it. That check can never fail, because the only callers hand in `this`. In onSaveClick, each failing field check shows a Toast and then runs Intrinsics.checkExpressionValueIsNotNull on it. That check comes after show(), so it guards nothing useful. All of this is noise, and it ties a Java class to kotlin.jvm.internal, which is an internal API.

The plan is mechanical. I drop the casts and pass `this` directly. I rename `this$0` to `activity` and delete the Intrinsics calls and their import. The instance method onPermissionResolved doesn't resolve permissions. It reads pendingAction and either requests the storage permission and launches the picker (action 1) or copies the fields into zpModel and saves (action 2). So I rename it runPendingAction, together with its static bridge that onAdFinished posts to the cover button. In findViewCached, `cachedView` becomes `view`. The caching logic stays the same: look up the map, fall back to findViewById, return null without caching, otherwise store and return.

One spot needs more care than a rename. In edit mode, initViews assigns LitePal.find's result to a local, null-checks it through Intrinsics, then stores it in zpModel. If the id is missing from the database, that path currently throws with a descriptive message before the field is touched. After simplification, zpModel is assigned directly and the very next line calls getName() on it. A missing record would still fail in initViews, just with a plainer NullPointerException, and zpModel would be left null. I'm accepting that because the caller always passes an id taken from a stored row. Adding a real not-found path would be a behaviour change outside this cleanup.

onCoverPicked casts `result.c().get(0)` to the picker's `s` type before calling h(), for both the Glide preview and the stored path. Dropping the cast and the `s` import only compiles if x.c() returns a list typed with `s`. I need to confirm that in the picker library's signature before relying on it. If the list is raw, the cast has to stay. The preview and the stored path must keep using the same h() value, as the comment says.

I'm not turning the static helpers into instance methods or method references. That would read a little better, but it would reshape every handler and widen the change. Keeping the static-helper shape means the change is renames and deletions only, and it matches what AddsjActivity, AddjlActivity and TestFragment are getting. AddsjActivity's Launcher also loses its DefaultConstructorMarker argument. Once all of them are done, it's worth searching the project for any remaining kotlin.jvm.internal.Intrinsics imports and for external references to onPermissionResolved, though being private it probably has none.

Tests should pin down the unchanged behaviour. The save checks run in order (name, cover, intro, type), and the first failure shows its toast, such as "书籍名称不能为空", and stops without setting pendingAction. A valid save sets pendingAction to 2 and writes nothing until onAdFinished runs runPendingAction. A cover tap sets action 1, and after the ad the permission request leads to the picker launch, which is ignored if the launcher is null. A successful pick stores h() as the model's path. Edit mode loads the record by the "id" extra and pre-fills the name and type fields.